The view-binding classes for our activities call lookup helpers from a `binding`/`binder` package, and those helpers do not line up with the ButterKnife runtime. `DecorationProductAddActivity2_ViewBinding` uses `ViewFinder.requireViewOfType`. Other binding classes use differently named variants, and some go through a custom click listener. These binding classes should depend on the ButterKnife runtime the project already ships, so they build and behave the same way everywhere.

Right now `DecorationProductAddActivity2_ViewBinding` imports `binding.ViewFinder` and fills five fields through `ViewFinder.requireViewOfType`: `titleBarLayout`, `back`, `tabLayout`, `viewPager` and `commit`. Each call takes the id, a "field '...'" description and the expected class. Every other part of the class is already ButterKnife: it implements `butterknife.Unbinder`. The sibling binding classes point at the same kind of helper under different names, such as `binder.ViewFinder.findRequiredViewAsType` or `ViewFinder.findViewAsType`, plus a `ClickListener`. So this is a mismatched helper layer, not a problem in a single file. I could write a shim that maps `ViewFinder` onto ButterKnife. Switching directly to `butterknife.internal.Utils.findRequiredViewAsType` is simpler and drops that extra layer.

In this file I replace the import and change the five calls. The ids, description strings and target classes stay exactly as they are, and unbind stays as it is. `findRequiredViewAsType` fails when a view is missing or has the wrong type. I still need to check that `requireViewOfType` behaved the same way. Other binding classes get the same treatment, including `DebouncingOnClickListener` where they bind clicks. A test should bind this activity's layout and check that all five fields are populated with the right types.